The friend list screen loses data on repeat fetches. When a fetch is cancelled, or replaced by a newer one before its result is posted, the next fetch skips a page of active friends that the user never saw. Every fetch after the first also returns an empty pending-requests list, which wipes the pending section. Each posted result should continue exactly where the last posted result stopped and should always carry the full pending list.

Right now the active-page helper writes `page.nextPage` into `activeListRef` as soon as a page loads. That happens before the launch block checks `isActive`. If a newer fetch or `cancelFetchFriendships` cancels the job while users are loading, the stale result is dropped but the ref has already moved on, so that page is lost. I'll have the helper store the following ref in a separate `nextActiveListRef`. The launch block then applies it to `activeListRef` only after the `isActive` check and just before `postValue`, and only when `allActiveFriendsLoaded` is false. That way the ref moves forward only for a result that actually reaches the screen. If the list is fully loaded, whatever sits in `nextActiveListRef` is ignored. A cancelled job probably can't overwrite it after a newer job has set it, since cancellation is raised at the suspend points, but I'll check that ordering.

The pending path has a related bug. `fetchPendingFriendships` clears `pendingFriendships` and then returns early whenever `pendingListRef` is non-null. So every call without `resetRefs` posts an empty pending list. I'll remove the early return so each call rebuilds `pendingListRef` and loads every pending page from the first one. The screen then replaces its pending section with a complete list each time. This also covers an old concern noted in the code: a ref left over from an earlier failure no longer blocks a refetch. Tests should check that a cancelled fetch followed by a new one loads the same active page again, not the next one. They should also check that a second fetch without a reset still returns every pending entry.